The statistics tests do not exercise the library the way the app runs it. They reach into internals: they reset a static session id before each test, seed a fake session straight into the event store, and check which looper an internal handler uses. The crash test also ignores that the app starts Bugly, which ends the process after a crash. These tests can pass while real behaviour is broken, or fail for reasons that don't matter. The tests should drive statistics only through its public lifecycle calls and check what actually reaches the server and the store.

Right now StatisticsTest's setup blanks Statistics.sessionId on every run. The resume test builds its session by calling EventStore.saveActivation with a made-up "session-1", then blanks sessionId again to fake a restarted process. After resuming within the interval it expects no request at all. There is also a test that builds a DelayHandler on a background thread and asserts it picked up the main looper. All of these depend on internal fields and classes rather than on what the library does.

For the resume case I want a real session. Calling Statistics.onResume produces a /launch request, and I can read the sessionId from it with take("/launch"). Then I report an event, pause, idle 10 seconds, resume, and idle 30 more. The rule still holds: same session, no new launch, and the one event is still stored. But I'm not sure resume stays silent, since it may also send an /activate request. So I'll drain the server and accept only /activate paths, instead of asserting that nothing arrives. That still fails on a stray /launch or an events send, which is what the test exists to catch. The session check becomes that EventStore.getSessionId matches the id from the launch, not a hard-coded string. With that, the setup line touching Statistics.sessionId can go. So can the assertNull import, and assertSame and Handler, which only the DelayHandler test used.

The crash test has a subtler problem. WYApp starts Bugly, and Bugly probably installs its own default uncaught-exception handler that ends the process. In the test that handler can get in the way of the statistics handler writing its error event. So the test should clear the default handler, then call Statistics.init(app), so the app's own handler is the only one in place when the thread throws. A comment should say why. The assertions stay the same: the first stored event has error_title "crash" and an error_cause containing "IllegalStateException: boom".

I'm dropping the DelayHandler looper test because it pins how the delay is scheduled, not what the user sees. The resume and pause tests already cover the delayed send through the main looper. Other suites that touched statistics internals, such as the JS handler tests, should probably also switch to checking requests the server receives; that needs a look there too.